The error-handling hook on the betting slip helper is called `handleErrorCode`, which is vague: it takes a dialog code and returns a count, so it really tracks how often the maximum-limit toast has been shown. Rename it so every betting slip implementation describes that purpose clearly and consistently.

In IMBettingSlip, `handleErrorCode(e, dialogCode)` just delegates to the `BettingSlipUiHelper` default and returns an Int. It sits next to `countRetryTimes`, which has the same shape and a clear name. Its own name hides that it counts maximum-limit toast occurrences. The fix is a plain rename of the interface member. The body stays a pure delegation to super, so behaviour does not change. I prefer this to adding a new method and deprecating the old one, because every implementer overrides it by delegation and a deprecation layer would only leave the confusing name around.

Because it is an interface override, the rename has to land everywhere at once: in `BettingSlipUiHelper` itself, in OBBettingSlip (which also moves from `handleError` to `handleCommonError`), and at every caller. That still needs a search so nothing keeps calling the old name. Compilation pins most of this down. A test should check that the counter still returns the same value as the default implementation for the same code.